The user-profile dependency in `app.repository` is called `UserProfile2`. The name says nothing about the type's role, and it is easy to confuse with the `UserProfile` data model. It should have a descriptive name that reflects its role as the provider of the user profile. Every fragment, injector, use case and repository that depends on it should refer to it by that name.

`ExerciseSearchInjections.injectMUserProfileProvider` takes a `UserProfile2` and assigns it to `ExerciseSearchFragment.mUserProfileProvider`. The constructor parameters, the injector methods and every field except the home fragment's `tracker` are already named "userProfileProvider", so apart from that field only the type name disagrees. That mismatch, plus the bare "2" suffix next to `com.galvera.data.base.model.UserProfile`, makes call sites hard to read. I'm renaming the type to `UserProfileProvider` rather than adding an alias, so the old name does not linger.

This file needs two edits: the import and the parameter type of `injectMUserProfileProvider`. The body stays the same. The rename has to land together with the fragment's `@Inject lateinit var` declaration, or the field and the injector's parameter type will disagree and the build will break. It also has to land together with the sibling injectors for food, dashboard and home, the domain use cases and the repositories. The type's own declaration and its DI bindings change elsewhere and need a look. Nothing changes at runtime. The real check is that the project compiles and no `UserProfile2` references remain.